On the forum screen, the ask button ("add conversation") on the tab served by the third forum fragment, probably the newest-questions tab, does nothing when tapped, while the most-seen tab's button opens the new-question form. Users on that tab have no way to post a question from it. Tapping the ask button on every tab should open the new-question form. A test should cover both tabs, and show each button is reachable above its list.

Right now the binding class for Frg_Forum_Third only looks up tv_add_conversation as a TextView and assigns it to the field. Nothing listens for clicks on it. The only click wiring it does is for tvAll_tryconnection and tvRetry, which both call tvAll_tryconnection to reload the list. So the button is drawn but does nothing, and that is the whole bug.

The fragment already uses @OnClick for its retry views, so I'll follow the same pattern. I'll add a tv_add_conversation(View) handler that starts Act_Forum_Create with contInst as the context. Then the binding has to match it. It should find the view with a message that names both the field and the method, cast it to TextView for the field, keep the view in its own field, and attach a DebouncingOnClickListener that calls the handler. I could set a plain listener by hand in onCreateView instead. I'd rather not, because it would be the one view in this class wired differently, and it would lose the debouncing that stops a quick double tap from opening two forms.

In unbind, the new view field needs its listener cleared and the field set to null, the same as viewTryConnection and viewRetry. Otherwise the listener keeps holding the fragment after its view is gone.

For the test, I'll loop over tabs 1 and 0. For each tab I'll select it, wait until its rvList has an adapter with two items, touch tv_add_conversation, and assert that the started activity is Act_Forum_Create. That checks both that the button opens the form and that the list does not cover it.